The payments breakdown composables, PaymentsBreakdown and SellerReviewAmountPaymentsBreakdown, no longer build against the current shared UI and pricing modules. Price formatting, the horizontal divider and the large bold title style have moved or been renamed, and the shared breakdown row has new parameter names. Sibling payment screens are being moved onto the same APIs. I want these two screens to compile again and look and behave exactly as before: same headline amount with cents, same rows in the same order, the shipping row only when both its parts exist, and a bold total between dividers.

Both composables work the same way. Each draws a headline amount formatted with cents in the large bold title style, aligned to the start with 40dp of bottom padding. Below that comes one PaymentsBreakdownItem per entry in amountBreakdown, then a divider with 8dp of top padding, then a bold total row and a closing divider. The seller review variant also shows an item price row and, only when both shippingProviderName and shippingAmount are non-null, a shipping row with an "agreed shipping" caption. The code still uses the old imports: formatAsPrice from pricing with showCents, drawHorizontalDivider from divider, and boldTitleLarge from fonts. It also still calls the row with label, value and caption. None of these match the current modules.

The neighbouring files show the targets. formatAsPrice now comes from app.listing3 and takes showFraction. The divider is app.ui.divider.HorizontalDivider. The bold title is reached as LargeTitleTextScope.Bold through app.ui.fonts.Bold. PaymentsBreakdownItem now takes name, amount and subtitle, the same names the pay-seller breakdown already uses. For the divider I import HorizontalDivider under the alias drawHorizontalDivider rather than renaming every call site. Both choices already appear among the sibling files. The alias keeps this file's edit limited to imports and arguments, and it leaves the divider calls and the comment about the missing top padding untouched.

The shipping row needs care. It is guarded by a null check on both properties, but after the move the compiler probably cannot smart-cast them. The breakdown type lives in another module, and cross-module properties are not stable for smart casts. So I add non-null assertions inside the guard. Because the check comes right before the reads within the same composition, the assertions should not fire in practice. If those properties turn out to be computed getters, it is worth confirming they cannot change between the check and the read. Binding them to locals first would be a cleaner alternative if that becomes a concern.

Everything else has to keep its meaning. showFraction is assumed to behave like showCents did, so cents stay visible even when they are zero. The first composable passes item.amount and totalAmount to the row without formatting, while the seller variant formats them first. I keep that difference as it is rather than unify it, since the row's amount type in each call should already match what is passed. That still needs a look once the row signature is final. Other files in this migration change too: the checkout content, the pay-seller breakdown and the expandable section. They must agree on the same row parameter names.

A test should pin down several things. The headline text should equal the fraction-formatted item or base amount. Rows should follow list order, and an empty amountBreakdown in PaymentsBreakdown should leave only the headline, the dividers and the total. The shipping row should be absent when either provider name or amount is null, and present with its caption when both are set. The total row should be bold. Finally, the closing divider in the seller variant should have no top padding.